Locked pictures in the constellations event and the princess event dialogs need a way to be unlocked by watching a rewarded ad, the same way special cards already can. Today the special-card rewarded ad only knows how to unlock a card inside the special card screen, so these event dialogs have no ad unlock. When the user earns the reward, the picture should be recorded as unlocked and opened right away. A failed load or a close without a reward must not leave the dialog's loading indicator on screen, and must not open the picture.

SpecialCardAdCallback is tied to the special card screen today. Its only constructor takes a SpecialCardFragment, a FragmentActivity, a caller-supplied BooleanRef, the PaintingTaskBrief, a DailyItem and a SpecialCardFragment.SpecialCardCallback. onRewarded sets flag.element and calls callback.setLocked(id, false). onAdLoaded and onAdLoadFailed log RV_SpecialCard_Request with success or fail. onAdClosed first hides the loading overlay through SpecialCardFragment.showLoading, then uses the flag to choose between unlocking and logging a close with no reward. An event dialog has none of these pieces: there is no SpecialCardCallback and no special card overlay. That is why the event dialogs cannot reuse the class.

I could write a separate listener, the way UnlockTaskCallback serves the puzzle event activity. But the event unlock is the same rewarded placement, and I want it to keep the RV_SpecialCard_Request logging and the reward-then-close flag handling. So I am adding a second constructor that takes a BaseDialogFragment, the activity and the task, and keeps it in a new nullable eventDialog field. That constructor nulls specialCardFragment, dailyItem and callback and creates its own BooleanRef. A non-null eventDialog then picks the path. Every method that touches the special-card fields has to branch on it, or the event path will hit a null callback or fragment. The existing constructor sets eventDialog to null, so special cards keep today's behaviour.

When the reward is earned on the event path, the callback has no setLocked to call. Instead it gets UnlockViewModel from a ViewModelProvider scoped to the activity and records the unlock with source "ad". The field is declared as Activity, so it needs a cast to FragmentActivity; that holds because both constructors take a FragmentActivity. flag.element still has to be set before onAdClosed runs, because close is where the picture is opened. When the ad closes on the event path, the callback hides the dialog's loading view. If the reward was earned, it calls AdRewardTracker.recordReward("ad_special_card") and the dialog's startPaintingTask. Then it returns early so the special card close logic never runs. A close without a reward only hides the loading view.

The two dialogs expose their loading views through their own fields, and they have no common accessor. A small eventLoadingView helper checks for ConstellationsEventFragment and PrincessEventFragment and returns null for anything else. That also makes it a no-op on the special card path, so onAdLoadFailed can call it safely after logging the failure. In onAdLoaded, the constellations dialog needs the callback to show the ad through its getAdManager(). The princess dialog probably shows its ad some other way. I still need to check this, so that its ad is neither never shown nor shown twice.

Other code has to change too. Both event fragments need a public loadingView and a startPaintingTask(PaintingTaskBrief). The constellations one also needs getAdManager(). Each dialog has to build this callback for a tap on a locked picture and show its loading view while the ad loads. I also need to check that UnlockViewModel.unlock accepts the id and "ad" the way other callers use it.

Tests should cover several cases. On the event path, a reward followed by a close records the unlock once and opens the picture once. A close without a reward opens nothing and hides the loading view. A failed load hides the loading view and logs the fail event. For special cards, a reward still calls setLocked and never touches UnlockViewModel, and a close still hides the overlay through showLoading.